The download-video screen's page listener doesn't match the support library's ViewPager.OnPageChangeListener interface. Its import names the nested type with a dollar sign, and its methods are called a and b. So the class doesn't compile, and swipes between the two download tabs never update the tab selection.

Right now DownloadVideoPageChangeListener imports ViewPager$OnPageChangeListener and implements it under that name. That isn't valid Java for a nested interface. Its callbacks are b(int), a(int, float) and a(int). The real interface declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method doesn't even have the right arity, so nothing here actually overrides the interface. I'll import ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods to the framework names, adding the missing int pixel-offset parameter to onPageScrolled. The switch inside onPageSelected keeps its body unchanged. Renaming is better than adding adapter shims, because the sibling listeners (Guide, Search, Home and others) are moving to the same real names.

DownloadVideoActivity has to match: viewPager.a(0/1) becomes setCurrentItem, b() becomes getCurrentItem, and registration goes through setOnPageChangeListener. A test should swipe to page 1 and back and check that onPageSelected drives the tab highlight. It should also check that the edit toggle acts on the page getCurrentItem reports.